The toString methods across the network model classes, including CoreAccountTransactionsInput, are each crammed onto one very long line, and the imports lack the usual blank line separating third-party from java.* imports. That makes them hard to read and review, and noisy to diff whenever a field changes. Reformat them to the project's conventional style with no change in behaviour.

Right now CoreAccountTransactionsInput.toString builds its whole result in a single concatenation on one line. It quotes the string fields accountNumber, startDate, endDate and transactionType with "'" string literals. It leaves pageIndex and pageSize unquoted. I want one field per line, with the closing quote written as the char '\'' and the brace as '}', the layout IDE-generated toString methods use. I also want a blank line between the Gson import and java.io.Serializable.

The thing to guard is the output. Appending the char '\'' gives the same text as appending the one-character string "'". Field order, labels, separators and which fields get quoted all stay the same, so the rendered string must not change. I'm applying the same reformat across the other model classes, such as LoanAccountDetail, Schedule, LoginAccount, MetaInfoObj and Value, so they stay consistent. A simple test should build an instance with known values, including a null string field, and assert the exact toString output, so the old and new forms can be checked against each other.